The purchase method `buy` takes a single integer parameter that is also named `buy`. Inside the method, that value picks which pay code, prop and amount are looked up for each carrier: China Mobile, Unicom, and the Telecom activity launch. Because the argument has the same name as the method, the body is confusing to read. `get_PayCodes(..., buy)` looks like it could be a recursive reference or a flag rather than the item being purchased. I'd like the parameter to have a name that says what it is, with no change in purchase behaviour and no change for callers.

Right now `buy(int buy)` branches on `_smo`. For value 1 it looks up a "CMCC_GC" code and calls `GameInterface.doBilling`. For value 2 it fills `_payCodes`, `_3RDPayCodes`, `_props` and `_moneys` from the "UNICOM", "UNICOM_3RDPayCodes", "UNICOM_props" and "CTE_moneys" keys, then calls `Utils.getInstances().pay`. The Telecom path builds an intent for `CTEStoreSDKActivity` from the "TELECOM_CTE", "UNICOM_props" and "CTE_moneys" lookups. Every one of these passes the integer parameter as the index into `SmsPayCodes.get_PayCodes`. The only problem is the name: a parameter that shares the method's name reads badly, and it hides the fact that it selects the purchasable item.

I'm renaming the parameter to `type` and updating every reference in the body, across all three carrier branches. A plain rename is enough. Java passes arguments by position, so callers and the method signature's arity are unaffected, and nothing else needs to change. I'm deliberately not touching anything else here. That includes the Unicom branch reusing the "CTE_moneys" key, the Telecom branch reusing "UNICOM_props", and the hard-coded order string. Those may deserve their own look, but mixing them into a rename would hide real behaviour changes.

The main risk is missing a reference. If any use of the old name remains further down the method body, it would no longer compile, so the compiler catches it rather than it turning into a silent bug. I still need to check the rest of the method past the bundle setup. A test only needs to confirm that behaviour is identical: for a given `_smo` and item index, the same keys and the same index reach `get_PayCodes`, and the same values go to the billing calls and the intent bundle.